Analytics event codes in the login plugin are passed to AnalysisUtils.analysisType as bare integers such as 130, 131, 132 and 133, scattered across views and activities. Nobody can tell from a call site which event a number means, and the same code has to be typed identically in several places, such as the bind-phone panel and the verification panel. Every call site should name the event it reports, while the codes sent to the analytics backend stay the same.

In BindPhoneView the initial-state branch reports 130 when a phone is already bound and 131 when none is. One success path opens BindWeixinView and reports 132. The other opens PersonalView, shows the "绑定手机成功" toast and reports 133. The same literals appear in the other BindPhoneView variant and in VerificationView, which reports 130 while building its view. Elsewhere in the plugin there are 101, 102, 116–118, 142, 143 and 146. Nothing ties these numbers to a meaning, so a typo or a mismatched code between two screens would go unnoticed.

I'll put named constants under AppConfig.Constants in the config package, next to the rest of the plugin configuration, and replace each literal with its name. Here that means USER_CHANGE_PHONE, USER_PHONE_BIND, USER_PHONE_BIND_SUCCESS and USER_CHANGE_PHONE_SUCCESS. An enum or a per-screen constant class would mean changing analysisType's signature or repeating definitions, and one shared holder is the lighter option. The names must match each branch: the bound state is the change-phone flow, the unbound state is the bind flow, and each success path gets its own name. Each file also needs the AppConfig import.

Every other file that calls analysisType with a literal needs the same treatment. The comment in VerificationView that still says "type 130" probably deserves a look. Each constant must equal the integer it replaces, or the analytics data silently shifts. A simple unit test asserting each constant's value (for example USER_CHANGE_PHONE is 130 and USER_CHANGE_PHONE_SUCCESS is 133) would pin that down.